The settings screen is empty. Choosing settings from the browser shows nothing over the browser view, so users cannot reach their preferences at all. The settings page should appear with working navigation. Back returns to the browser. Picking a theme redraws the app in the new colours and night mode. A link in settings opens in a browser tab. The extensions entry leads to the extensions screen.

Right now ScreenContent's `when` handles Screen.SETTINGS with an empty block. Downloads, history and bookmarks each get a page with a back callback to Screen.BROWSER, but settings gets nothing. The settings UI lives in SettingsScreenKt. It takes the BrowserState and four callbacks: back, theme change, open URL and open extensions. It also takes a Composer wrapper and a changed-bits int. So this branch has to build those callbacks. Back and the extensions entry become onScreen calls. A link calls browser.openTab(url) and then goes back to the browser so the new tab is visible. A theme change needs to reach the activity, because night mode and edge-to-edge are set there and the content must be rebuilt. MainActivity therefore needs an onThemeChanged that applies night mode, reapplies edge-to-edge and bumps recomposeTrigger. I get the activity by casting LocalContext.current to MainActivity. That cast fails if this is ever hosted elsewhere, which is probably acceptable here.

I pass Composer.of(currentComposer) and 0 for the changed bits, matching how PrivacySettingsContent now wraps its composer. The state fields it reads (etpStrict, secureDns) have to line up with the new state holder, and the icons it names have to exist in AppIcons and Icons. A test should check four things. Settings renders. Back returns to BROWSER. A link opens a tab and lands on BROWSER. A theme change triggers recomposition.